The test screen for BLE firmware transfer and the GATT server is unreliable. When a firmware transfer finishes, the released buffer stays registered, so a later transfer can pick up a dead buffer. A non-zero error code ends the whole response handling early. Incoming server writes can be parsed out of order. Several UI updates and the heartbeat run off the main thread. A background scheduler also keeps running after the screen closes. Please make transfers clean up properly, keep parsing in arrival order, do UI work on the main thread and stop background work on destroy.

In the firmware-response branch, a non-zero errCode shows a toast and then returns. When the device reports a range of 0..0, the handler shows the completion toast, calls ReferenceCountUtil.safeRelease(updateBuffer) and returns. The comment already admits that updateBuffer is the same ByteBuf held in bufferByFid and in one of bmsBuffer, miBuffer or dtuBuffer. After the release those references still point at a buffer whose count has dropped. A second upgrade, or any lookup by fid, would probably read a released buffer or release it a second time. So after the release I drop the entry from bufferByFid by value, null whichever of the three fields is the same object, and null updateBuffer. Removing through values() avoids having to know which fid it was stored under. The identity checks (==) are deliberate, because those fields are the same object, not equal copies.

Both returns become break. This code probably sits inside a switch in the parsing path, and a return would skip whatever follows the switch for every command. Break ends only the handling of this command, which is what the comments should say as well. I still need to look at what runs after the switch, to be sure it is harmless when a transfer has just ended or failed. Any use of updateBuffer there would now see null.

onResponseToClient is a GATT server callback, so it runs on a binder thread, yet it calls setText on tvServerRateReceive directly. It then starts a fresh Thread per write, and that thread either saves to file or calls parseResponse and logs. Separate threads per write mean two writes can reach parseResponse in either order. parseResponse also changes shared transfer state such as updateBuffer and the range fields without any locking. Adding synchronization is one option, but the simpler route is to post parseResponse to the main thread with runOnUiThread straight from the callback, in callback order. The main looper then keeps arrival order and serializes access, and parsing ends up on the same thread as the UI work it triggers. The spawned thread keeps only file saving and hex logging. The swSaveFile check is now read in the callback as well, so the choice of parsing or not is made at arrival time. The class comment changes to match.

The same off-main-thread setText happens in the send path for tvServerRateSend, so that gets posted too. The heartbeat TimerTask calls sendHeartbeat on the timer thread. I post it to the main thread so the heartbeat and the parsing code that may also send do not race. onDestroy cancels rssiTimer and clears uiHandler but never stops scheduler, so its tasks can outlive the activity. shutdownNow with a null guard fixes that.

One edge case is a 0..0 completion when updateBuffer is already null. safeRelease should tolerate that, and the removals and comparisons are harmless with null. Another is a very fast stream of writes: posting each write to the main looper adds queue pressure, but ordering matters more here. The send path's Thread.sleep still runs on whatever thread calls it, and I leave that as it is.

A test should pin down that after a 0..0 response bufferByFid no longer holds the buffer and the matching field is null. It should check that a non-zero errCode sends no chunk and leaves the following code running, and that two quick writes are parsed in arrival order. It should also confirm that no view is touched off the main thread, and that the scheduler is shut down after onDestroy.